The palette decoder checks for an empty first result by wrapping the swatch list in an unmodifiable view just to ask whether it is empty. That wrapper does nothing and also drags in an extra import. The check should read plainly, and the fallback rebuild should still run exactly when there are no swatches. This is part of a broader cleanup of noise across the project.

Today the decoder generates a palette from the bitmap resource with eight targets. If that first result has no swatches, it builds a second Palette.Builder from the same bitmap with the filters cleared, so that every colour counts. The emptiness test goes through Collections.unmodifiableList(palette.getSwatches()).isEmpty(). A read-only view over a list reports the same isEmpty as the list underneath. Since nothing here changes or keeps the list, the wrapper only costs an allocation and makes the reader wonder why it is there.

I will call isEmpty on getSwatches() directly and drop the java.util.Collections import, which probably has no other use in this file. The branch condition keeps its meaning, so the fallback path and its targets stay the same. This matches the other cleanups going on, such as dropping redundant casts and temporaries and using named SDK constants. A test should pin that an image whose first pass yields no swatches still takes the rebuild path, and that one with swatches does not.